In the Java 9+ path of CalveRelLoader, the local variable holding the reflected method is named `premain`, even though it looks up and invokes `agentmain` on the main class. This misleads readers. Rename the variable to match the method it holds, with no change in behaviour.

The branch runs when instrumentation is present and the specification version is above 8. There the loader calls `mainclass.getMethod("agentmain", String.class, Instrumentation.class)` and stores the result in a variable called `premain`. It then invokes it with a null agent argument and the instrumentation instance. The name is wrong for what the variable holds. Anyone reading the code, or searching for where `premain` is handled, could think the loader calls the premain entry point on the main class. The name also clashes with the comment just above, which says the instrumentation goes to `agentmain`.

The fix is only to rename the local to `agentmain` at its declaration and at its single invoke site. The lookup string, the parameter types and the invoke arguments stay as they are, so behaviour does not change. The variable is local, so nothing else in the project depends on its name. Because nothing observable changes, there is no new test to write. Existing coverage of agent startup should still pass as before.